The club's location tab cannot be driven from code today. Its layout binding exposes no child views, only the root frame. Users need the tab to show the club's name, street and state address, a directions button, an optional bar with call, e-mail and website buttons, and a progress indicator while the club is loading. The fragment behind the tab has to reach each of these views through its binding so it can fill them and wire their actions.

At the moment the binding implementation for the location-with-topics layout has no views with ids. sViewsWithIds is null and mapBindings is asked for a single slot, which is the root FrameLayout (mboundView0). The abstract FragmentLocationWithTopicsBinding constructor takes only the component, root and local field count. A fragment using this binding would have nothing to bind the club name, address, contact buttons or progress bar to. The layout now gives these views ids, so the binding has to carry them.

Data binding reaches a view through an id mapping plus a typed field on the base class. I register the nine ids in sViewsWithIds at indices 1 through 9. That leaves index 0 for the root and makes the mapBindings count 10. I pass the casts to the super constructor in the order the base class declares its parameters, which is alphabetical by field name: locationAddressState, locationAddressStreet, locationCallus, locationClubName, locationContactsBar, locationDirections, locationEmail, locationProgress, locationWebsite. This is not the index order. For example, locationAddressState is bindings[3] and locationCallus is bindings[6], so each cast has to be checked against its index. The casts use the real widget types: TextView, Button, LinearLayout and ProgressBar. A mismatch would only show up as a ClassCastException at inflation.

Nothing else in this class needs to change. The local field count stays 0, and mboundView0 is still cast and untagged as before. The base class gains matching public final fields and the widget imports. A useful test inflates the layout and checks that every field is non-null and has the expected id and type. In particular, the callus, email and website buttons must not be swapped.